The constructor of RestPlanConfiguration fills every missing setting with a default through Objects.firstNonNull. Each of those calls wraps its result in an explicit cast such as (Boolean), (Long), (String) or (PlanTemplate). The casts add clutter, make the defaulting block hard to scan, and suggest the helper hands back an untyped value. I want the casts gone so the block reads as a plain list of field, input and fallback. The behaviour must stay exactly the same: the same default for each field, and the same handling of a null input.

Today the constructor of RestPlanConfiguration sets each field from a nullable argument. It falls back to a fixed default through Objects.firstNonNull. Every one of those calls carries a cast to the field's type: Boolean for the warning and sync flags, Long for the load and resource limits, Integer for the sprint length, threshold and record limits, Double for velocity and hours per day, String for the mode and unit fields, and PlanTemplate for templateType. The only field set without a default is progressManualFieldName, and it stays as it is.

The casts serve no purpose if firstNonNull is generic in T. That is how the Guava-style helper is declared, taking two T values and returning T. I should confirm which Objects class is imported here, but the call style strongly suggests that one. With a generic signature, the compiler infers T from the two arguments. For firstNonNull(hasSprintConstraint, true), the first argument is a Boolean and the literal boxes to Boolean, so T is Boolean and the result assigns directly. The casts look as if they were written against an untyped Object return, and they now only add noise.

I'll simply drop each cast and leave the arguments and defaults untouched. One alternative would be to switch to a different null-coalescing helper, or to use ternaries. That would change more than needed and would risk altering which default goes with which field. Keeping firstNonNull keeps the existing comment true: every fallback is non-null, so the helper never sees two nulls and never throws.

Type inference needs a look wherever a literal has to box to the right wrapper. The Long fields use 5L, so T is Long and not Integer. The Double fields use 50.0 and 8.0, which box to Double. The Integer fields use plain int literals, which box to Integer. If any parameter's declared type disagreed with its literal, for example a Long parameter with an int default, inference would pick a common supertype and the assignment would fail to compile. That is better than a silent change. The String defaults built from enum values, such as PlanningUnit.DAYS.toString(), LinkingMode.MultipleProjects.toString() and TrackerType.TimeBased.toString(), infer String. The PlanTemplate.BLANK default infers PlanTemplate. The parameter named globalSpringLength feeds globalSprintLength. The odd name is unclear, but it is outside this cleanup, so I leave it.

Nothing else should need to change. The field types, the constructor signature and the argument order that the later comment says must match all stay as they are. Callers see identical values, because removing a cast that already agrees with the static type has no runtime effect. Unboxing is a separate matter: if any field is a primitive, assigning the boxed result still unboxes it the same way as before.

A test should build the configuration with every nullable argument set to null. It should then assert each getter returns its documented default: false for sprint-exceeded warnings, true for the sprint constraint, 5 for both Long limits, DAYS as a string, 2 for sprint length, 50.0 for velocity, 1000 for the heuristic threshold, BLANK for the template, 500 and 100 for the record and import limits, "resolved" for the subtask mode, 8.0 for hours per day, and the stated sync flags. A second case should pass non-null values and check that they win over the defaults. A test of this shape probably already exists and would serve as the guard.